The launcher's -Dtaps= sequence can only tap views by name. There is no way to press Back partway through a scripted run. I want a walkthrough to leave a screen the way a user would, with a screenshot and the shown texts recorded after that step too.

Right now the launcher loop takes each comma-separated entry from -Dtaps=, trims it, and calls tap() on the topmost activity in screens. After that it checks shadowOf(screen).getNextStartedActivity() and builds the next activity if one was started. Every token is treated as a view name, so there is no way to press Back. A run that needs to dismiss a dialog, close a fragment or return from a screen can't be scripted.

I'll reserve the token "back". When I see it, I'll call screen.onBackPressed() on the top activity instead of tapping a view. Everything after that stays as it is, including the next-activity check, so a Back that starts an activity is still followed. I'm going through onBackPressed rather than sending a key event because the activity already handles Back there. One caveat: a view whose name is literally "back" can no longer be tapped through -Dtaps. I also need to update the class Javadoc so "back" is documented next to the taps example. To check it by hand, I'd run something like -Dtaps=tab_dynamic,back and confirm the step after Back still prints its texts and leaves its screenshot.